The ServiceActivity result callbacks in the attachment screen and the other activities use the parameter names state, type and ret. These are misleading: the first is an operation code, not a state. Rename them to say what they carry, so the handlers read correctly and consistently.

In AtyShowAttachment, onResult and onResultError take (state, type, ret). The second argument is compared against callbackId, so it is really the request type. The first is passed straight to the superclass. Elsewhere, such as MainActivity's callbacks, the first argument is clearly an operation code, for example operation 0 for login and operation 1 for sync. Calling it "state" invites confusion with UI or page state. I'll rename the arguments to operation, requestType, and result or message, matching what each one carries.

This is a pure rename. The callbackId guard, the visibility changes for btnUpload and imgLoader, the super calls and showAttachment(currentIndex) keep the same behaviour. The same renaming goes into MainActivity and AtyWaybillDetail, plus the comments that said "state", so the callbacks agree across activities. The ServiceActivity base signatures probably deserve the same names and still need a look. No new test is needed beyond confirming the build and the existing behaviour.